On the communities tab, the "Your friends" section lists mutual likes such as Lena, but tapping a friend does nothing useful. Tapping a friend should open a small set of actions: view their profile, or start a conversation with them. Without that, the friends list is a dead end. The tab's UI test should also cover the friends section and the tap.

The test currently sets up two members in Berlin Hikers, opens home, and checks the section texts, then stops. It never creates a friend, so "Your friends" never shows a name, and nothing is tapped. In the fragment, every screen event goes straight to viewModel.handleEvent. A friend tap is really navigation that needs a fragment manager, not state for the view model to own. So I'll have the fragment intercept Event.FriendClicked and show a bottom sheet on its childFragmentManager under a fixed tag. All other events still go to the view model. The sheet takes the user id as an argument and opens profile or conversation URLs through OpenUrlAction, which AppComponent injects the same way it does for the tab fragment. It needs its own Hilt base and component interface.

For the test, I'll add Lena as an account and make her like Ann and Ann like her, so she shows up as a mutual friend. I'll rename the test to match what it now checks and add "Your friends" and "Lena" to the awaited texts. Then I'll click "Lena" and assert that the tab fragment's childFragmentManager holds a fragment under FriendActionsBottomSheet.TAG. That check pins down two things: the sheet is hosted by the tab, not the activity, and the tap really reaches it. I look the tab up under the tag "communities", and whether that is the tag it is added with still needs a look.